The print-settings adapter class in the UI print package is being renamed from PrintSettingAdapter to PrintSetting. After the rename, the Easy Connect print fragment no longer compiles, because it still imports, declares and constructs the old type. It needs to build against the renamed class and keep its current behaviour: each call to get the current settings returns a fresh adapter.

The fragment keeps one field, printSettingAdapter, of the old type. getCurrentSetting builds a new instance with the activity and two nulls on every call, stores it in that field and returns it as a PrintScanSettingListAdapter. The comment there notes that getSettingModel, autoPrintStart and getFavoriteData use the same field, so every call replaces what those methods see. PrintSettingFragment is also moving to the new type name, so the class itself has been renamed and my job here is to follow it. I update the import and the field and constructor types to PrintSetting and keep the field name. Renaming the field would spread edits into those other methods for no change in behaviour.

I am assuming the renamed class still takes the same three constructor arguments and still extends PrintScanSettingListAdapter. That needs a check, because the return type of getCurrentSetting relies on it. Other files are also switching method names, such as getSettingItem to findItem, so the uses of this field in the methods named above need a look for any call to a renamed method. A test only has to show that the fragment compiles and that getCurrentSetting still returns a new, non-null instance each time it is called.